When several claim bills are submitted together and one of them fails the check that requires zero fee amounts once the notice has supplemented its fee, validation stops for the whole batch. The bills after it in the batch are never checked. Separately, a claim number whose first row has a business type other than pay, rec or recticket gets no starting unclaimed amount, so the later amount check works on a null value. Each bill should be validated on its own, and such rows should be skipped cleanly.

Inside validate(), the loop over dataEntities walks each claim bill's rows. When a row still carries a fee amount after the notice has already supplemented its fee, the code adds the ClaimBillSaveValidator_3 error and then does a plain return. That return exits validate() entirely, so every bill after the offending one in dataEntities goes unchecked in this run. The intent is only to abandon the current bill. The return sits inside nested loops, so a bare continue or break would only affect the row loop. A plain break would then fall through into the rest of that bill's checks. I'll label the outer loop over dataEntities and use a labelled continue. That skips the remaining checks for this bill and moves on to the next one. Shared maps such as isSettleCenterMap are declared outside the loop and stay intact.

The second problem is in the later pass that seeds unClaimAmountMap per claimno. The map only gets a value when the first row's businesstype is pay, rec or recticket. For any other type, decimal comes back null, and the code that follows compares or subtracts against it. I'll skip the row with continue when decimal is null. Inventing a zero seed could produce a misleading "exceeds unclaimed amount" error. I'll update the comment to say the row is skipped.

Tests should cover two cases. First, a batch where bill one triggers the fee error and bill two has its own independent error: both messages must appear. Second, a claim whose first row has an unrelated business type: it must pass through without a null-pointer failure.